The test helper that seeds the device's media store with pictures for the photo picker relies on a hand-written content provider that only answers queries. It returns every row no matter which URI, projection or selection is asked for, and ignores inserts, updates and deletes. Any app code that writes to the media store, or looks a single picture up by its URI, therefore misbehaves in tests. The seeded media store should behave like a real one: pictures are added through the content resolver and can be read back by URI, with a real file behind each.

Today `photos(String...)` registers a nested `Photos` provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. For each name it writes the eight PNG signature bytes into a file in the app cache directory. It then appends a row (id, path, display name, "image/png", current time) straight into a static `MatrixCursor`. The provider's `query` copies every row into a fresh cursor with the full column set and disregards the URI, projection, selection and sort order. `insert` returns null, and `delete`, `update` and `getType` do nothing.

That is enough for the picker's listing query, but it is a fake that only works when the caller asks for everything. Anything that inserts into the media store gets a null URI back. Anything that queries a single item's URI gets the whole table, in a fixed column order that need not match its projection. The rows also go in behind the resolver's back through a static field, so the test never exercises the path real code uses.

There is already a `MemoryProvider` under `com.selsaza.mooc.ui.task` with a static `register(authority)`. I plan to reuse it rather than teach `Photos` to handle URIs, projections and inserts, which would grow a second in-memory provider inside this steps class. With that provider registered for `MediaStore.AUTHORITY`, each picture is added the way app code would add it. I insert a `ContentValues` with `DISPLAY_NAME`, `MIME_TYPE` and `DATE_ADDED` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then I query the returned URI for `MediaStore.MediaColumns.DATA` to learn where the file lives and write the PNG signature bytes there. The `_ID` column is no longer filled in by hand, because the provider assigns it. The file location now comes from the store instead of the cache directory, so `File` and the cache-dir logic go away.

This depends on how `MemoryProvider` behaves, and that still needs a look. It has to return a non-null URI from `insert`. It has to fill in a `DATA` path whose parent directory exists, or `FileOutputStream` will fail. Its `query` on an item URI has to return that row, because I call `moveToFirst` and `getString(0)` with no null check. That is acceptable in a test helper, where a failure here should be loud. It should also answer the picker's collection query the way `Photos` did, listing only the pictures added here, since the helper's comment promises the store holds only these. The imports change to match: `ContentProvider`, `Cursor`, `MatrixCursor`, `Robolectric` and `File` drop out, while `OutputStream` and `MemoryProvider` come in. I use the fully qualified cursor type inline for the single query. I should also check that nothing else referred to `Steps.Photos` or its `rows` field.

The existing picker scenarios should keep passing unchanged. That pins down that pictures inserted this way still show up with the right display names and readable PNG content. It is also worth a check that the URI returned from the insert resolves to exactly one row whose `DATA` path holds the written bytes, so lookups by URI are covered too.